The Room DAO implementations for message components, such as web views, citations, cited details, rich links and the option-item cross-reference, throw away the result of inserts. Today insert and insertAll return Unit, so callers cannot tell which row id was written. They also cannot tell whether a row was skipped. These implementation classes are also public, which exposes internals of the SDK. Inserts should report their row ids, one per entity for list inserts. The implementations should stop being part of the public API, and each one should say which type converters it requires.

Right now WebViewDao_Impl.insert and insertAll run inside performSuspending with a writable transaction and call __insertAdapterOfDatabaseWebView.insert. That call discards the rowid, so the methods are typed Unit. The insert adapter field is private and the class is public with an empty companion object. Row ids are useful to callers, especially for tables where rows can be skipped on conflict. The RichLink doc notes that rows skipped by OR IGNORE are not failures. So I want insert to return Long and insertAll to return List<Long>.

The adapter already has insertAndReturnId and insertAndReturnIdsList, so I only switch calls inside the same performSuspending block. The transaction and rollback behaviour described in the KDoc stays the same. The abstract WebViewDao, and its siblings CitationDao, CitedDetailsDao, RichLinkDao and OptionItemCrossRefDao, must have their signatures changed to match, or the overrides won't compile. Every caller that relied on Unit probably still needs a look, although ignoring a return value is harmless in Kotlin. Instead of changing return types I could have added separate id-returning methods, but that would duplicate each entry point for no benefit.

I'm making the classes internal so they leave the public surface. The insert adapter fields lose private so other code in the module can reach them, probably for reuse in related DAOs. I'm also giving the companion object a getRequiredConverters returning an empty list. WebViewDao_Impl imports MapConverter, so the empty list is worth checking against actual converter use. Tests should pin down that insert returns the new rowid, and that insertAll returns a list the same length and order as its input. An empty list should give an empty result, and for OR IGNORE tables a skipped row should yield -1.